When a product BOM spreadsheet is imported with an empty BOM name cell, the existing name taken from the material master gets overwritten with nothing. A fractional quantity such as 2.5 is also not kept. A blank name should leave the master's name in place, and usage quantities should be read at their true value.

Right now the row handler always calls pack.setBomName with whatever comes out of cell 2, even when that is null or empty. So a sheet that leaves the name blank clears out the name that was presumably filled in earlier from the material master. That lookup happens elsewhere and is probably what puts 主板 there, but I still need to check it. I'll follow the same pattern the factory name uses: read the cell into a local, and only set it when it is non-null and non-empty. The quantity is read with getStringValueOfExcelNumericCellValue, and I suspect that helper turns numeric cells into integer-like strings, which would lose 2.5. I'll switch it to getStringValueOfExcelNumericCellValue2. I'm keeping the original helper because it still suits codes and names.

The import test should build the parent row with a null name cell and a quantity of 2.5. It should then assert that BOM_NAME stays 主板 and QUANTITY comes out as 2.5, while the factory, unit, attrition rate and parent-link values stay as they were. The empty-quantity path that becomes 0.0 is not touched.